The linkage event handling in JniDataThread and CommMergeEvent switches on bare numbers such as 2101, 2102, 2104, 2105, 2106 and 2139. No one can tell which event each number means, and the codes can silently drift from CLib's definitions. The cases should use CLib's named event constants, the way neighbouring cases already do.

In JniDataThread's event switch, the user-level linkage group mixes the raw number 2101 and 2139 with CLib.LA_PHONE_CREATE_SUCCESS. The per-community refresh group mixes 2102, 2104, 2105 and 2106 with named constants like CLib.LA_SHARE_REQ_SUCCESSED. CommMergeEvent decides which events are mergeable and also uses raw 2101, 2102 and 2105. I intend to use CLib.LA_USER_CHANGED, LA_USER_SHARE_ADD_ONE_HOME_SUCCESSED, LA_HOME_CHANGED, LA_HOME_ADDDEV_FAILED, LA_HOME_ADDDEV_CHANGED and LA_HOME_REMOVEDEV_FAILED. I need to confirm that each one exists in CLib with exactly the value it replaces.

Behaviour must stay identical, so the real risk is a mismatched value. A wrong value would move an event between groups or drop it from the merge set. Java also rejects duplicate case labels, so if any constant collides with a label already in a switch, the build fails and I notice. I change both files together so the same event is named the same way everywhere. The constants must be compile-time finals to be valid case labels. A useful test checks that each constant equals its old number and that the mergeable set is unchanged.